The side menu's 期刊封面 (CoverFlowActivity) and 数字报 (CoverFlowNewActivity) screens are only tested with a shelf that has content. Nothing checks what a reader sees when the server returns no journals, or a paper with no editions. In that case the screen should tell the user something went wrong, not sit blank. The existing tests for these two items should also cover the empty reply, so the user-facing message is pinned down alongside the normal cover display and the tap-to-open behaviour.

Both cover tests in SideShowActivityTest set up an OldScreenServer with a populated reply before building SideShowActivity. coverFlowShowsTheJournalsOfTheShelf answers getAllJournal with two journals. It then checks that the Gallery adapter holds 2 items and that the first request asked for getAllJournal?originalStyleColumnID=6. Finally it selects the second cover and waits for ColumnName to read 乡村月刊. editionShelfOpensTheTappedEdition answers getColumns with version 2 and two columns, A01 要闻 and A02 评论, plus one article from getArticles. Neither test ever sends back an empty list, so the empty-shelf path is not exercised at all.

What I want pinned down is what the user sees on that path. An empty getAllJournal array, or a getColumns reply whose columns list is empty, should lead to a toast carrying R.string.network_error. I will assert on that string through ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. The load finishes off the main thread, so the check goes inside OldScreenServer.await rather than running straight after setup.

I could write two new test methods for the empty cases. But these tests need the same preparation each time: the server base on ReaderApplication, screenWidth, one entry added to app.columns, and GlobalLabel.SetModel("0"). So I will fold the empty case into the front of each existing test instead. Each test starts the server with the empty reply and builds one activity with the intent, then waits for the toast. After that it swaps in the populated reply on the same server and builds a second activity with the same intent, and the old assertions follow unchanged. For this to work, calling reply again for the same method must replace the earlier answer. I believe that is how OldScreenServer behaves, but it still needs a look. If it does not, the second activity would get an empty shelf again and the adapter check would fail.

Ordering brings one consequence. server.requests.get(0) is now the request from the empty-shelf activity. So the check for originalStyleColumnID=6 moves up to sit right after the toast assertion, where it still checks the first request. The request path should be the same for both activities anyway, since they share the intent with id 6. The edition test has no request check, so it only gains the toast wait. Its getArticles reply can stay registered from the start. With no columns, the empty pass probably never asks for articles.

There is one edge I need to watch. After the second activity loads, the latest toast is still the one from the first activity. That does no harm, because the later assertions look at the Gallery adapter, ColumnName and the opened edition, never at toasts. Robolectric resets shadow state between tests, so a toast left over from one test should not satisfy the other. I am also using version 1 in the empty getColumns reply and version 2 in the full one. If the activity caches columns by version, the full reply still reads as newer, which seems the safer choice.

The test comments should say the new thing too. One states that an empty shelf says so; the other states that a paper without editions says so. Everything else stays as it is: two covers, the name change on selection, and a tap opening the edition. No production code changes with this.